The timeline detail view flags the wrong entries after a reload. Date and year indexes from an earlier converteData call carry over into the next one. When the page list changes, the first page of a day or year can lose its day info or year buttons. Each conversion should decide these flags only from the pages it is given. A year the user has already folded or unfolded should keep that state across reloads.

At present dateMap and yearMap are instance fields that are never cleared, and the class comment even says they persist across calls. In converteData, a year or date already in a map is flagged only when the stored index equals the current loop index i. After a refresh or a shifted page list, the stored index usually points at a position from the old list. So the real first page of a day or year usually does not get flagged by setShowMDayInfo or setShowYearBtns. The fix is to clear both maps at the start of converteData, after the null check, and to update the field comment to match.

Clearing has a side effect. The else branch for a new year puts false into foldMap, so after a reset every year would be unfolded again and any fold the user set would be lost. That write should happen only when foldMap has no entry for the year yet. I keep foldMap itself across calls, since it holds user state, not indexes. The fold lookup currently also returns false when yearMap lacks the year. Now yearMap only covers the latest pages, so I drop that check and rely on foldMap alone. A test should call converteData twice with different page lists and check that the first page of each year and day is flagged both times. It should also check that a folded year stays folded after the second call.